The message-signing entry points, `sign` and both overloads of `authenticate`, always return an empty byte array. A MIDlet that enrolls a key and registers a certificate for it therefore gets nothing it can send or verify. They should return a CMS signed-data structure made with the on-card key that matches a registered certificate. They should honour the include-content, include-certificate and CA-name options, and fail with the signature-service exception when no suitable credential exists. The security tests should then exercise this only through the public API, without reaching into card internals.

Today the three public methods in `CMSMessageSignatureService` are stubs that return `new byte[0]`. Everything else needed to produce a signature already exists. `SecurityElement` holds the generated key pairs, exposed through `publicKeys` and `sign(usage, data)`. Certificates added through `addCredential` end up in `SecurityElement.credentials`. `DER` has `tlv` and `hex` helpers. The gap is only the glue that turns a signing request into a SignedData blob.

I want one private helper shared by all three entry points, parameterised by key usage: 0 for `authenticate`, 1 for `sign`. `sign` and the String form of `authenticate` pass the string's bytes, and the byte-array form of `authenticate` passes its array unchanged. The helper first rejects any options bits beyond the two SIG_ flags with an `IllegalArgumentException`. It then walks the registered certificates looking for one whose public key equals `publicKeys[usage]`. If `caNames` is given, the issuer's name must also be in that list. For the first match it builds the signer info: version, issuer-and-serial, SHA-1 and RSA algorithm identifiers, and the signature from `SecurityElement.sign`. That goes inside the ContentInfo wrapper. The content is embedded only with `SIG_INCLUDE_CONTENT`, and the certificate only with `SIG_INCLUDE_CERTIFICATE`. If nothing matches, it throws `CMSMessageSignatureServiceException`. Any `GeneralSecurityException` from encoding the certificate is rethrown as the same exception type, so callers see one failure type.

I match by public key rather than by a label or a stored key ID. The credential store is keyed by certificate, and the public key is the one thing guaranteed to link a certificate to a card key. An edge case is a certificate registered for the non-repudiation key: `authenticate` must not use it, even though a credential exists. That falls out naturally, because usage 0 compares against a different public key.

The test file needs restructuring too. It currently calls `SecurityElement.generate` and `SecurityElement.sign` directly and uses `card.Applet` as a remote reference. I want the tests to go through the public API only.
- For the stub test, a small local `RemoteRef` implementation is enough to check `equals` and `hashCode` delegation. The `ISOException` reason can be checked through `throwIt`.
- The separate `verify` and `certificateRequest` tests fold into `credentials`. It generates a CSR and slices the subject name, key and algorithm identifier out of it, then checks that the signature verifies and that a shifted offset does not. The `InvalidKeySpecException` case moves here, applied to the name bytes.
- The call with 1024 and the literal `"card"` should return exactly the same CSR, which probably relies on `SecurityElement.ID` being that string. I should confirm it.
- The test then builds a certificate over the same key and registers it.

What the test should pin down:
- The signature from `sign("abc", SIG_INCLUDE_CONTENT, ...)` verifies under the CSR's public key against the embedded content. The `verifies` helper is fed `"xxxabc"` with offset 3.
- `authenticate` throws `CMSMessageSignatureServiceException`, because only the usage-1 key has a certificate.
- `removeCredential` succeeds once and fails the second time.

I also need to check the `verifies` helper's handling of the offset, to be sure it finds the signature octet string in the new structure.

I still need to look at whether any other caller of `SecurityElement.credentials` assumes a particular key or value type. I also need to confirm that the `card` import removal does not leave other tests without `Applet` coverage.